MeasurementFacade.registerWebSource takes a WebSourceRegistration request, but the coroutine body that does the work never receives it. As a result, the later call runs without the caller's request. The request passed to registerWebSource should reach the code that performs the registration, and it should survive each launch of the coroutine.

Right now registerWebSourceImpl builds a MeasurementSuspendBlock from only the facade and a null continuation. The comment there says outright that the request is not handed to the block. The block stores the facade. Its create override makes a fresh instance per launch from this.facade and the new continuation, and keeps the scope argument in data. The request is therefore dropped before the suspend body ever runs. Whatever the body does later cannot see the caller's WebSourceRegistration.

I could route the request through data or some shared field, but data already carries the scope. The clean route is to capture the request the same way the facade is captured. I'll add a final request field and a constructor parameter for it. create has to forward this.request too, or every launched copy loses it again. registerWebSourceImpl then passes request in, and the stale comment goes. The invokeSuspend body probably needs a look so it actually uses the field. A test should check that the request given to registerWebSource is what the later call receives.